The printing code in the Printer class breaks a string into lines using long-deprecated stream classes. These produce deprecation warnings and mishandle non-ASCII characters in the text being printed. Line splitting should work correctly for any character and compile cleanly on current Java.

Right now the text to print is wrapped in a StringBufferInputStream and read through DataInputStream.readLine. Both are deprecated. StringBufferInputStream keeps only the low eight bits of each char, and DataInputStream.readLine does not do proper character conversion either. So any character outside Latin-1 probably gets mangled before it reaches the tokenizer and drawString. The source is already a String, so a byte stream adds nothing. Reading characters through a StringReader wrapped in BufferedReader fixes the encoding problem. BufferedReader.readLine returns null at end of input and accepts \n, \r or \r\n as line terminators. That means the loop condition and the empty-line-to-space handling that follows need no change.

Only the two imports and the reader construction change. The variable r is still used as before. A test should print a string containing non-Latin-1 characters and check that they survive intact. It should also check that blank lines and mixed line endings still split as expected.